DateRangeViewModel no longer compiles, because formatDate has moved into the app.date package. Java code and binding expressions also need to reach its context, dateRange and dateText as plain fields, the way the other view models in this refactor now expose their state.

Today DateRangeViewModel imports formatDate from app.util. The helper now lives in app.date, and CounterDetailRepository already calls it from there, so the stale import breaks the build. Its context, dateRange and dateText are ordinary Kotlin properties, so Java only sees them through getters and setters. Other classes in this refactor use @JvmField for the same purpose: CounterSummaryViewModel, CompanyEditModel, DialogViewModel and TitleItem. The Java DateRangeSelector also exposes its state as public fields. Probably the layouts or Java callers expect field access here too.

I will fix the import and mark context, dateRange and dateText with @JvmField, which adds no logic. I will leave callback as a property unless something needs it as a field, and I still need to check its call sites. dateRange stays a var, so Java can assign it directly. A build check should cover every binding expression on these names, plus the date text set by updateDateText in init.